Episode checks across the codebase compare RT.episode against bare literals like 1, 2 and 3. This happens in the intro, title theme, calendar, location menus and installer screens. The numbers carry no meaning on their own and are easy to mistype. Each episode should be referred to by a clear, shared name, with behaviour unchanged.

Right now the Intro constructor picks its setup method by testing RT.episode == 1, 2 or 3. Any other value leaves the image list empty. draw() has a separate branch for RT.episode != 3. The same literal comparisons are repeated in Themes.getTitleTheme, the Calendar constructor, several Location subclasses' getMenu, and the installer, patch and failed-download menus. Nothing ties those numbers together, so a typo or a future renumbering would fail silently.

I'll name the three episodes once in the core package, next to RT, and replace every literal comparison with those names. Adding per-episode behaviour to that type is a bigger redesign, and I'd rather keep this change mechanical. What matters is that each replacement keeps exactly the same semantics. That includes the fall-through cases: Intro leaves the list empty, getTitleTheme returns the episode 1 theme, and the locations fall back to super.getMenu(). Then draw()'s episode 3 check. Whether RT.episode itself changes type or stays an int with int constants still needs a look wherever it is assigned. That includes any saved-game or serialized state. A test should confirm each episode still picks the same intro, title theme and starting date.